Our screens open their loading and error dialogs by passing bare numbers to sweetDialog: 5 for "loading" and 1 for "error". Nobody reading the code can tell which dialog appears without looking up the dialog library, and a wrong number would silently show the wrong style. Every call should say which kind of dialog it opens, using the dialog library's own type names. What users see must not change: the same spinner while loading, and the same error dialog on failures.

In this activity, httpDeviceDetail calls sweetDialog("加载数据中...", 5, false) before it posts to Constants.URL_DVCINFO. The callbacks then call sweetDialog(..., 1, true) when the response code is not 10000, and again in onError. The earlier request handler in the same class does the same with 1. The same pattern of 5 for progress and 1 for error runs through other activities and PersonFragment. The numbers are the dialog type that sweetDialog probably passes on to SweetAlertDialog, so the meaning sits in the library and not at the call site.

I will reference SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly and import the class in each file that uses them. I could instead declare private constants in DevBaseActivity or BaseActivity, since the activity calls go through their sweetDialog. That would copy values the library already owns, and the copies could drift. Before I swap anything, I need to confirm in the library source that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If either differs, this change would alter behaviour rather than only rename it. The message text and the boolean argument stay exactly as they are.

I also need to look for any other numeric types passed to sweetDialog, for example for success or warning, and for the files not covered so far, so the codebase ends up consistent. A test or manual check should confirm three things: the progress spinner still appears before the device-detail request, a response code other than 10000 still shows the server message as an error, and a network failure still shows the error dialog with "请求失败，请检查网络".